The Mintegral interstitial video adapter no longer compiles. The shared config classes and the SDK init callback interface it refers to have been renamed or moved elsewhere in the project. The adapter needs to build against the current package and type names so the ad module compiles again.

Right now the constructor of MintegralInterstitialVideoAdapter takes adconfig.VideoConfig and adconfig.AdPlatConfig2. The init call passes an anonymous SdkInitializer.SdkInitCallback to MintegralSdkManager.initSDK. Other adapters in the module are moving their config types into the l1 package. The init callback they implement is SdkInitHelper.SdkInitCallback, as VideoInitCallback now does. That means this adapter's references probably no longer resolve.

I will switch the parameters to l1.AdPlatformConfig and l1.AdPlatConfig2 and the callback to SdkInitHelper.SdkInitCallback. The super call and the callback bodies stay the same. It still needs a check that AdapterBase2's constructor accepts l1.AdPlatformConfig in place of the old video config type. I also need to confirm that initSDK's signature now expects SdkInitHelper's callback. A clean compile of the module, plus a smoke load of an interstitial video through init, covers this.